Retrying a server request through a copied task is unreliable, and GET requests report the wrong status. The copy reuses the original's multipart body state and loses its account ID. A task also keeps the response body and status code from an earlier run. For GET requests that come back with a 4xx or 5xx status, the status is never recorded, so callers see 0 or a stale value instead of the real error code. Retries should start clean, keep the account, and always report the actual HTTP status.

Right now `createTask` copies the callback, params, `sendAuth` and the same `multipartBuilder` instance into the new task, sets its context to the application context, but it leaves out `accountId`. Sharing the builder means any parts added during the first run are still there when the copy executes, so a retry can send duplicated or stale multipart content. The missing `accountId` probably sends the retry under the wrong account or with none. I'll copy `accountId` and give the copy its own `MultipartEntityBuilder.create()`. That is simpler than trying to reset or clone the shared builder, and it leaves the original untouched. The comment above the copy needs updating to match.

In `doInBackground`, the GET branch calls `getInputStream()` before `getResponseCode()`. Because `getInputStream` throws on 4xx and 5xx responses, `statusCode` is never assigned in exactly the cases where callers most need it, and it keeps whatever value was there before. On a reused task that could be a previous success code. I'll read the response code first, then open the stream. I'll also clear `responseBody` and `statusCode` at the start of `doInBackground`, so a failed connection reliably leaves 0 and null, and `parseJson` still gets "null" as before. While I'm here I'll close the input stream and disconnect after reading on the success path. The exception path still doesn't close anything; that is a separate cleanup.

The POST branch may have the same ordering problem and should get a look, but I'm keeping this change to GET. Tests should cover several cases. A GET that returns 404 should expose 404 with a null body. A connection failure should expose 0. A copy from `createTask` should have the original's `accountId` and a builder that is a different instance from the original's.